Several rendering and locking methods carry a stray "2" suffix, such as createImageForBackground2, setWallpaperToScreen2 and lockResources2. Their own log messages already use the plain names. The methods should be called by those plain names everywhere, so logs, call sites and declarations agree. Behaviour should not change.

In this fragment, PrepareTask builds the background through config.createImageForBackground2(false). OperationTask applies it through config.setWallpaperToScreen2(fragment.background). Both tasks take the lock in onPreExecute with lockResources2(). The declarations in WallpaperRenderer and PublishFragment carry the same suffix. Their Timber tags and messages, though, already say "createImageForBackground()" and "setWallpaperToScreen()". Anyone grepping logs against code hits the mismatch. I rename the declarations to the plain names rather than adding plain-named wrappers, because wrappers would keep two names for one thing.

Since this is a pure rename, every caller has to move in the same step or compilation breaks. That covers this fragment, SetBackgroundAndTextFragment, SaveToGalleryFragment and ShareOperation. It also covers createBlotBlurBadge2 and createImageForExcerpt2, including WallpaperRenderer's own internal calls to them. Other callers probably exist in code I still need to check. The try/catch paths and the succeeded flag stay as they are. A test only needs to confirm the build succeeds and that setting the background still reports the same outcome.